The hearing test's timer tick still gets the AudioManager from the old app.appcontext.AppContextHolder. That holder is being replaced by a wrapper that keeps the service in a different field. The tick needs to take the audio service straight from the running Application. It must keep sending data messages while no music plays and stop when music is active.

Today ScheduledAction's run branch for DallaLinManager casts AppContextHolder.instance.audioManager to AudioManager twice. The first time it checks that the manager has a context and that no music is active, then sends the data message. The second time it checks whether music is active, then stops the timer and moves on to the next tone. The new holder in app.wrapper exposes the service as activity.service on an ActivityHolder. It is built at class-load time from Application.instance. So the old field path stops existing. I could switch the tick to the new holder, but this is a small one-off lookup. Asking Application.instance for Context.AUDIO_SERVICE avoids depending on the holder's static initialization.

The logic stays the same. Only the source of the AudioManager changes. I'll replace the import with android.content.Context and com.samsung.accessory.hearablemgr.Application. Application.instance has to be set before the timer runs. It probably is, since the holder makes the same assumption. A test should confirm two things: with music inactive and a non-null context, sendDataMessage2 is called; with music active, stopTimer runs.